The client test classes are named and documented after numbered "jobs": a class comment reads "Jobs 9 and 10", and the test methods carry prefixes like job9_ and job10_. Those numbers point to a plan that readers of the tests do not have, so they carry no meaning. Test names and comments should describe only what each test checks.

In ClientAssetsTest the Javadoc begins "Jobs 9 and 10:". The two test methods are job9_modelsDrawEveryBoxAndRenderersNameTexturesThatExist and job10_soundsJsonHoldsEverySoundWithItsFileAndEachEggHasItsModel. The rest of each name already says what is checked: model boxes and renderer textures in one, sounds.json entries and egg models in the other. So the numbering only adds noise. It also ties the files to a sequence that breaks as soon as tests are added or moved. I drop the "Jobs 9 and 10:" lead-in and keep the sentence after it, and I strip the jobN_ prefix from each method. The test bodies stay exactly as they are.

This has to be consistent across the suite. The entity test class is named after jobs too, so it becomes EntitiesTest and its job3_ through job8_ prefixes go. ClientLoadTest loses its "Job 1:" preamble. These tests are JUnit methods found by the @Test annotation, so renaming them should not affect discovery. Still, any build filter or script that selects tests by the old names or by the EntityJobsTest class probably needs a look. No new test is needed, because the assertions do not change. The check is that the suite still runs the same tests and they still pass.